When I open a claim's details, go back, and then start a new claim, the claim form opens already filled with the claim I just looked at. A new claim should always start from an empty form. Editing an existing claim should still open the form prefilled with that claim's details. The review step for a new claim has to show exactly what was entered in the form and send that. Today someone can easily send a new claim that carries another claim's type, dates or amounts without noticing, so this needs fixing.

AddEditClaimRoute looks up the claims graph's entry (CLAIMS_ROUTE) and always gets its JaldeLioViewModel from that entry. The details screen uses the same view model and fills it with the claim being viewed. Because that view model lives as long as the claims graph, anything the details screen loaded is still there when the form opens for a new claim. The form reads it and shows the old claim. The review screen also binds to the claims entry's view model, so it reads that same shared state.

The fix is to choose the view model owner by the isEditClaim argument, which every route to this screen passes. For an edit, I keep using the claims entry, because the form depends on the details screen having filled it. For a new claim, I use the form's own backStackEntry. That gives a fresh view model that is cleared when the form is popped. The other option would be to reset the shared view model when a new claim starts. That means listing every field the details screen and form touch, and it breaks quietly whenever a field is added, so I prefer the separate owner. I still look up claimsEntry in both cases, so the screen keeps failing in the same way when the claims graph is not on the back stack.

The review screen then has to read the form's view model, not the graph's. Otherwise it would review and send an empty claim. It is documented as the review of a new claim, which the form pushes, so I take navController.previousBackStackEntry inside a remember keyed on backStackEntry and use it as the owner. This relies on the review sitting directly on top of the form. If anything is ever pushed in between, or if an edit can reach the review, it would bind to the wrong entry or create a fresh view model there. That needs a look, and the non-null assertion will throw if there is no previous entry at all. The KDoc on the form route, the review, ScreenHelpers' form and the details screen needs updating so it says which owner each one uses.

A fresh view model may not compute derived values the way the shared one happened to. The receipt's final amount and the displayed claim amount probably need to follow the amount in the assignment's currency directly, rather than depend on earlier state. I am adjusting those alongside this change.

Tests should cover four things. First, view a claim, go back, start a new claim, and check that the form is empty. Second, edit a claim and check that the form is still prefilled. Third, fill in a new claim, go to review, and check that the review shows the entered values and sends them. Fourth, leave and reopen the new-claim form and check that it starts empty again.